Modification times from long-format remote listings come out wrong when the server's zone is not detected correctly. For example, an abbreviation like CEST silently turns into GMT, which puts times two hours off. Each listing line already carries its own UTC offset after the time. Times should follow that offset, so they are correct whatever zone the parser thinks the server is in.

Right now `parseDate` in `RemoteListingParser` parses only the date-and-time string against "yyyy-MM-dd HH:mm:ss" and never looks at the offset field in `parts[7]`. `DateFormat.parse` stops once the pattern is satisfied, so a trailing fraction such as ".123456789" is ignored. The instant then depends on the parser's zone: UTC by default, or whatever `setTimeZone` was given. The javadoc of `initServerTimeZone` says `TimeZone.getTimeZone` falls back to GMT for names it does not recognise, so a summer-time abbreviation shifts every time. I could try to improve the zone detection, but the per-line offset is already authoritative and also handles DST changes between files.

So I add " Z" to the pattern and append the offset to the string that gets parsed. Because the offset now follows the seconds directly, I first strip any trailing fractional seconds. Lines without a fraction are unaffected by that. A missing or malformed offset now makes parsing fail, so the comments and the class doc need to reflect that. `ListingParser` has the same logic and needs the same fix, and the note on `initServerTimeZone` should say that listing times no longer rest on it. A test should set the zone to "CEST", parse a line with a fraction and "+0200", and expect 1719922085000.